The prom location request screens and several other activities no longer build: the view models now expose their observable data through accessor functions instead of properties. The screens need to observe that data through the new accessors and show exactly what they showed before.

This fragment reads `mViewModel.locationDataObservable` and `mViewModel.requestDataObservable` as properties, then observes them with `viewLifecycleOwner` to fill the title, attendance and date views. The view model side is probably moving to explicit getter functions that return read-only LiveData. With that change, Kotlin property syntax no longer resolves, so every caller has to call `getLocationDataObservable()` and `getRequestDataObservable()` instead. I keep the change to the access expression only. The observers, their `onChanged` bodies and the binding to `viewLifecycleOwner` stay as they are, so updates still cannot reach a cleared binding.

The same rename applies across the other screens: the request data fragment, the detail, learning and calendar activities, and the user-set, form, organization, data policy and survey management activities. In the teacher greetings screen, the comments list now needs `filterNotNull()` before it is shown, probably because its element type became nullable. It is still worth checking that nothing else reads these observables as properties. A test should confirm that posting a location and a request still fills in the title, guest count and formatted date.